On the account screen, switching to another account or ledger can leave data and behaviour tied to the previous one. The selected ledger keeps coming from the old account's repository query. Load-more handling, payment navigation actions and refresh actions keep reporting or acting with the earlier account, ledger or meter status. Separately, whether the payment schedule is shown follows the calculations toggle when it should follow the payment-schedules setting. Switching accounts or ledgers should update everything on the screen to the current selection. The payment schedule should appear only when payment schedules are enabled and the ledger accepts payments.

Several composables build long-lived work from values they capture once. In accountLoaded, the ledger flow from ledgerRepository.getSelectedLedger(account.number) is wrapped in remember keyed only on ledgerRepository. listenForLoadMoreEvents, navigationState and refreshingState each start a LaunchedEffect keyed only on the flow they collect. Their collectors (LoadMoreEventCollector, ActionFlowCollector, RefreshingStateCollector) are built inside the effect from the account, ledger and, in refreshing, the meter status. The existing comments say plainly that a new account or ledger with the same flow instance keeps the old values. The flow instances are probably stable across selection changes, so the stale capture is real and not just theoretical.

The fix is to add the captured inputs to the keys: account.number for the remembered ledger flow; account and ledger for load-more; ledgerNumber and accountNumber for navigation; account, ledger and meterStatus for refreshing. I could use rememberUpdatedState inside each effect and read the latest values lazily. But the collectors take their values as constructor arguments, so that would mean changing every collector class. Restarting the effect is simpler, and cancelling an in-flight collection on a selection change is acceptable. navigationState also captures analytics, and I am leaving it out of the key, as I am in the other effects. It is probably stable, but that still needs a look.

Keying on whole account and ledger objects restarts the effect whenever they compare unequal. If these are data classes re-emitted with changed fields, the collectors restart more often. That is harmless, because the remembered refreshingState is not reset by a restart, as the comment notes. Restarting the navigation collector also leaves paymentNavigation intact. For billingData, the scheduled-payment flag uses showCalculationsToggle, which is plainly the wrong setting. It should read uiConfiguration.showPaymentSchedules, still combined with ledger.acceptsPayments.

Tests should change the account number while keeping the same repository and check that getSelectedLedger is called with the new number. They should emit load-more, navigation and refresh actions after switching the ledger or account and assert that analytics and navigation carry the new identifiers. Another test should confirm that the refreshing result survives a restart. Finally, toggle showPaymentSchedules independently of showCalculationsToggle and check that the schedule request follows it.